The plan help list currently shows every help title and child entry as one flat list. Titles should act as expandable group headers with their child entries nested under them, so users can collapse or expand sections. The adapter needs to become node-based while still picking the right row layout for each entry.

PlanHelpAdapter extends BaseProviderMultiAdapter typed on MultiItemEntity, and getItemType reads each entry as a MultiItemEntity, falling back to -1 when an entry is neither a title nor a child. That adapter has no notion of parent and child, so titles cannot own their children or fold them away. BaseRecyclerViewAdapterHelper offers BaseNodeAdapter, which keeps the provider mechanism but works on BaseNode trees with built-in expand and collapse. Switching the base class is easier than hand-rolling expansion on the multi adapter. The getItemType signature then becomes List<? extends BaseNode>, the local variable changes to BaseNode, and the existing instanceof-style dispatch and -1 fallback stay the same.

The other pieces need checking too. PlanHelpTitleEntity and PlanHelpChildEntity probably have to extend BaseNode (the title likely BaseExpandNode) and expose child lists. The providers must be node providers. Code that builds the list should nest children under titles instead of flattening them. A test should confirm titles and children map to their types, unknown nodes give -1, and expanding a title inserts its children.